Two things in the card helpers need attention. The parking-payment hashes (the API key hash, the payment and linked-card hashes, and the ones with a suffix or the API key appended) are built with a general-purpose helper in `Utilities`. We want them to use the shared string hashing routines the rest of the app is moving to, and every hash value must stay exactly what the server receives today. Separately, nothing can discard the EPOS card saved for a given tax ID. That data should be clearable when the user changes or leaves the account.

Right now every hashing method in `CardUtils` follows the same pattern. It appends the card fields and the `estacionamento_api_key` string to a `StringBuilder`, passes the result to `Utilities.calculateHashIdentifier`, and lowercases the output with a pt-BR locale. `getApiKeyHash` hashes only the key. The others include the total value, card digits, zip code, holder name, expiry, or the literal "nullnull" before the key. The server checks these strings, so what matters here is the digest, not how it is called.

I'll switch each call to `StringUtils.sha1Hex` and leave the input construction and the trailing `toLowerCase(new Locale("pt", "BR"))` untouched. `calculateHashIdentifier` is probably a SHA-1 hex digest under a different name. I still need to confirm it produces the same bytes before relying on that, including the character encoding used for the input string. If it does not, every payment request would fail validation. The other option is to keep the `Utilities` call and only wrap it. I'd rather not, because the other classes are putting their digest helpers in `StringUtils` (for example, `sha256Bytes` is used for the encryption key). Keeping one place for digests is the point. Keeping the lowercase call costs nothing even if `sha1Hex` already returns lowercase hex.

For the EPOS card I'm adding `clearEposCard(context, taxId)`. It opens the preferences file named "CARTAONEPOS" plus the tax ID, clears it, and commits synchronously like the neighbouring save and clear methods. Clearing the whole file fits better than removing individual keys, because the file is scoped to one tax ID. Any key added to it later gets dropped too. A few edge cases:
- A tax ID with nothing saved just leaves an empty file.
- A null tax ID would address a file literally suffixed "null", so callers should pass the same formatted tax ID used when saving.
- Whether digits-only or masked, the string must match exactly, otherwise the wrong file is cleared and the card remains.

Other parts still need checking. `CardUtils` needs the `StringUtils` import from the right package. I have to find every other caller of `Utilities.calculateHashIdentifier` and decide whether it moves as well or the helper stays. The logout or account-migration flow has to actually call the new clear method with the current tax ID.

A test should pin the hash outputs. For fixed inputs and a known API key string, `hashWithApiKey`, `hashWithSuffix`, `hashLinkedCardData` and `getApiKeyHash` should return the same lowercase hex the old helper produced, recorded before the switch. For `clearEposCard`, I'll save an EPOS card under one tax ID and another under a second tax ID, then clear the first. The first file should be empty and the second untouched.